The encoder's input holder is named `ByteBufferInput`, which misdescribes it: it holds one input buffer slot and hands that slot out through `acquireBuffer`. The buffer type it uses currently lives in the encoder package, though other media code needs it too. Callers, dispatch code and tests should share one media-level buffer type, with names that say what each class holds.

Today `VideoEncoder.ByteBufferInput` wraps a `ByteBuffer` allocated at the requested size in an encoder-package `InputBuffer`. Its `acquireBuffer` returns a `ListenableFuture` of that buffer through `FutureAdapter.getFuture` with a `CrashlyticsTaskHandler` of kind 17. `DispatchRunnable` and `DispatchTask` case 13 cast their target to `ByteBufferInput` and read `holder.buffer`. I am renaming the class to `InputBufferHolder` and typing its field and future as the nested `InputBuffer.Slot` from `media`. The name `Slot` fits a single reusable region better than a bare buffer. I am keeping the shape the same, still a final field allocated once in the constructor, so the acquisition flow does not change. I am not adding a parallel alias either; keeping both names would let the two types drift apart.

Every cast and import has to move with the rename. That covers `DispatchRunnable`, `DispatchTask` case 13 and the test that constructs the holder. The old `encoder.InputBuffer` import probably goes away everywhere, and I still need to check that no other code refers to it. The `acquireBuffer` test should build an `InputBufferHolder` with size 8 and check that the future resolves to the holder's own slot, and that cancellation still removes the entry from `pendingFutures`.